The warehouse model still holds the company id and head-shop id as strings. Those session values are now integers, so its calls for the category list and the goods list no longer fit. Both calls should take the ids as the numbers that are saved at login.

In BossWareHouseImpl, getTypeList and getGoodsListShow read the token, cid and zSid from Utils and pass them to CommUtils. The cid and zSid are held in String locals. Utils.getCid now returns an int read with getInt("cid", 0), and getZSid probably returns an int as well. Because of that, the String declarations no longer compile. ShareActivity has the same problem and is being moved to int locals too. I could convert back with String.valueOf to leave the CommUtils calls as they are. That would keep a string form of ids that the beans such as ShopBean already hold as int, so I prefer to change the locals to int.

The CommUtils.getTypeList and getGoodsListShow signatures probably also need to accept int for cid and zSid. I need to check them, and every other caller of getCid and getZSid. A missing value now arrives as 0 rather than an empty string, so I should look at how the server treats 0. A test should check that a saved cid and zSid reach both requests unchanged as numbers.